The code passes bare numeric literals where Android defines named constants, such as 0 for the shared-preferences mode, -1 for layout sizes and 0 for the HTML parsing flag. Readers have to guess what each number means. Replace these magic numbers with the framework's named values so the intent is obvious and behaviour stays exactly the same.

In the barcode pager's lazy `model`, `getSharedPreferences(TIME_CHANGED_FILENAME, 0)` opens the time-changed preferences with a raw 0. That 0 is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime and only makes the mode explicit. The same "time_changed" file is written from `AppObserver` with the same literal, so that call should use the same constant; both sides should read identically. This file probably needs a `Context` import, which I still have to check.

The same cleanup applies elsewhere. `LayoutParams(-1, -1)` in `EventsFragment` becomes `MATCH_PARENT`. The `Html.fromHtml(..., 0)` calls become `FROM_HTML_MODE_LEGACY`, whose value is also 0. None of this alters behaviour, so a test only needs to show that the preferences written by `AppObserver` are still read back here. The comments that spell out the literal values may now be redundant, but keeping them is harmless.